The result screen's button adapter and activity look up their views through a separate hand-kept id holder (ViewIds.ResultItemIds) instead of the ids generated from the layouts. That extra indirection can drift out of step with the layout XML and hides where the ids come from. The lookups should reference the resource ids directly, with unchanged behaviour.

Right now ResultButtonAdapter binds each ResultButtonHolder by calling findViewById with ViewIds.ResultItemIds.iv_button_icon, tv_button_text and ll_button. NineScanResultActivity does the same for ll_rescan, tv_language, iv_qrcode, iv_type_icon, tv_type_name and ll_language. Those constants only mirror layout ids, so I'll point every lookup at R.id.* and drop the ViewIds imports. R is already imported in both files, so no new import is needed. I'm keeping the findViewById calls and the adapter's binding logic as they are. Moving to view binding or caching the views in the holder would be a bigger change than this cleanup calls for.

I still need to search the project for other users of ViewIds before deciding whether that object can go. I also have to confirm that every R.id name exists in the layouts this adapter and activity inflate. If an id is missing, findViewById returns null and the bind will probably fail at runtime. A test should inflate the item layout and the activity and check that each looked-up view is non-null and the click listeners fire. The stale-position capture in the click listener is a separate issue, and I'm not touching it here.